The travel insurance complaint screen still goes through the old AsyncService2 client when it loads complaint details and when it posts a reply. The other fragments are being moved to the newer async service. This screen should use the same service so server calls behave the same way across the app.

In TravelInsuranceComplaintDetails, both network calls build an AsyncService2. The load call passes the getcomplaintdetail endpoint with getData(). The reply call passes addreplyoncomplaint with getData(_replayString). Each call passes an empty first argument, the fragment, and a ServicesListenerNew callback. The rest of the app, including Hotels, PolicyAction, SecuritySettings and the embassy screens, is switching to AsyncServiceNew, and all of them except GeneralSettings keep the same argument shape. If this fragment stays on the older class, the project keeps two clients with possibly different behaviour. It also blocks retiring AsyncService2.

The constructor arguments and listener type line up, so I only need to swap the import and the two constructions. The progress dialog handling and the callbacks stay as they are. I still need to check that AsyncServiceNew accepts a Fragment and a ServicesListenerNew in this same order. I also need to check whether it fires onLogOut and onGetResult the same way, and that execution is started the same way further down. A test should confirm that both the complaint-detail load and a reply post still reach their callbacks and dismiss pDialog.